The analytics helper's method names (logEvent, logValueEvent, logTimedEvent, logSettingsEvent) don't match the names callers use, such as the rate-prompt screen calling EventTracker.trackEvent, so the app doesn't build. The tracker should expose track-style names that callers can use, with every event reported exactly as it is today.

EventTracker has four static methods that wrap EasyTracker. Each sends a "LiveWallpaper" event or timing. The timing label is levelId + "-" + levelName. The two-argument event shifts its parameters so the category becomes the action and the action becomes the label. The value variant passes a Long. The settings event sends "Settings" with setting + "-" + value and 0L. Callers use track-prefixed names, so this is a naming mismatch, not a behaviour problem. I'll rename them to trackTiming, trackAction, trackEvent and trackSetting and leave the bodies as they are. I'm not adding log-named aliases, which would leave two names for each call.

The catch is that trackEvent becomes the three-argument value variant. RateActivity's two-argument trackEvent calls have to move to trackAction. The compiler will catch any I miss, since there's no two-argument overload. RateActivity also imports EventTracker from com.pelderen.analytics, so I still need to check that this class's package matches. A test should confirm that each renamed method sends the same category, action, label and value as before, including the 0L for settings.